When the server accepts a Google purchase, the client finishes whichever purchase the plugin last held, not the one that was accepted. With more than one purchase in flight, the wrong purchase can be consumed. Finishing should apply to the accepted order only.

Today, in this post class, both success paths call HcplayPay.PayPurchaseFinsh with only the pay type. One is the normal completion, the other is a retcode of zero or above, meaning the purchase was already handled. For pay type 1 this reaches the Google plugin's payPurchaseFinsh, which consumes the single mNowPurchase field. Each post already carries mSdkOrderid, so the identity of the accepted order exists here but is dropped. If a second purchase overwrites mNowPurchase before the first server reply comes back, the wrong purchase is consumed.

I'll pass post.mSdkOrderid on both paths and change PayPurchaseFinsh and the plugin's payPurchaseFinsh to take it. The plugin should keep posted purchases in a map keyed by SDK order id rather than one slot, and consume the matching entry. I still need to check how it handles an unknown or null id. A test should post two purchases, answer the first, and confirm only that one is consumed.